UI constants are scattered across several holder classes: colors and fonts live in Theme and Fonts, dimensions in DialogSizes and LayoutSizes. Developers have to guess where a value belongs. They want one well-known place to look up shared UI constants, so usages are consistent and easier to find.

Right now PageStripComponent takes DARK_SLATE and TITLE_BOLD_FONT from Theme. Other classes pull fonts from Fonts, dialog sizes from DialogSizes and the max size from LayoutSizes. The split is arbitrary, because Theme already holds a font and Fonts holds fonts too. I'm folding all of these into a single UiConstants holder and pointing every caller at it. The paint code in this component should keep drawing exactly as it does; only the qualifier changes. I could leave thin aliases in the old classes, but that keeps two names for one value alive, and the whole point is a single lookup place. So I'm updating the references directly.

Other files need the same edits: AbstractSummaryStep, AssignmentPanel2 and PaperProfileEditor, plus probably more. AssignmentPanel2 also switches from Notifications.error to MessageBus.error. Whether the old holders can be deleted still needs a full search for remaining references. The values need to move unchanged into UiConstants so rendering stays the same. A compile of the whole project is the real check. A test could assert that UiConstants.DARK_SLATE and TITLE_BOLD_FONT equal the old values.